A few of the "current value" getters in this file use cryptic local names: `mmi` in `currentMusicModelIndex`, and `bs` in `currentCslSynchronizedColorfulSlowFlashData` and `currentCslWaveData`. These names make it hard to tell what each local holds. In the CSL getters especially, it is hard to see that the device's bytes are only a fallback for when no group is current. I want these locals renamed so the code reads clearly. Behaviour must stay exactly as it is.

`currentMusicModelIndex` starts a local at 1. It overwrites it with the current device's `musicModelIndex` if there is one, then with the current group's if there is one, so the group wins. The local is named `mmi`, which only makes sense once you work out the acronym. The two CSL getters compute a local `bs` from `curElkDevice`. They then return the group's hex-decoded data when `curELKDeviceGroup` is non-null and `bs` otherwise. The name `bs` says nothing about where the bytes came from. That origin is the key fact, because the result depends on device versus group.

I'm renaming `mmi` to `index` and `bs` to `deviceBytes`. I'm not restructuring these functions, for example by switching to an elvis chain or making the device decode lazy. The device value is still decoded even when a group exists, and that is wasteful. But changing the evaluation order is a separate decision from making the names readable. A purely local rename is also trivially reviewable. The function signatures, the default of 1, the group-over-device precedence and the nullable return all stay as they are. No callers need to change.

There are probably other getters in this file with the same `bs` pattern. I should check them and decide whether to rename them too for consistency, or leave them for a later pass. Since behaviour is unchanged, existing tests should pass as they are. If there are tests, the useful cases are these: neither device nor group gives 1, or null for the CSL getters; device only gives the device value; and both present gives the group value.